After the hotel increment files are downloaded and unpacked, the background step still refreshes only the old white-list of city IDs for filters. That city white-list is being replaced by the new filter validation checkers. This step should now warm those checkers, so filter validation has its data ready before a filter page needs it.

In HotelIncrementFileUtils a Runnable is posted to ThreadPool, and it calls WhiteCityIdFetcher.getInstance().fetchWhiteCityIds(). The filter checks now come from the validation package through CheckerRegistry. So the white-list fetch warms data that the checkers probably no longer read, and the checkers load only the first time a filter asks for them. I am swapping the import and the call for CheckerRegistry.getInstance().preload() and keeping it on the same thread-pool task. The sibling HotelIncrementFileUtils that used HotelWhiteCityManager gets the same swap, so both paths agree.

Whether preload() is idempotent, and whether it is safe to run off the main thread, still needs a look. It may run again after later increments, or race with a checker that loads lazily. If nothing else uses WhiteCityIdFetcher, it can probably go. A test should check that finishing the increment step triggers the registry preload exactly once, and that the white-list fetch no longer runs.